The packed 2D position value type in package c3 is called c_2, which says nothing about what it holds. Gesture, drawing and layout code that casts, builds or unpacks it is hard to read. It should carry a descriptive name, Offset, everywhere it is used, with no change in behaviour.

In SampleLambda's case 3 the transform callback gets zoom, pan and rotation. It unboxes pan by casting the second argument to c3.c_2 and reading its field a. It then adds that to the stored offset with c3.c_2.g and boxes the result back into a new c3.c_2 for offsetState. The type is a wrapper around a packed long holding two floats; elsewhere its statics c and d read the two coordinates and b is a constant. The name hides all of this. I am renaming the type to Offset and keeping its members (a, b, c, d, g, j, pack) as they are, so the change is a pure rename and not a wrapper or alias. An alias would leave two names for one type.

Every reference has to move together: imports, casts, static calls, the Kotlin function type in TimeoutCheck, comments that mention c_2.b, and the test that packs 100f, 100f. In this file the scale and rotation math stays untouched. The accumulation behaviour described in the comments (scale multiplies, rotation adds without wrapping) is what a test should pin down. It should also check that the offset sums pan into the stored value. A full build is the real check that no c3.c_2 reference is left anywhere else in the project.